The data binding classes, such as ButtonBinding4, override their base binding methods under one-letter names: f(), g(), j(), b(), and they call l(). Their doc comments use the same letters. This makes the dirty-flag lifecycle hard to follow or check against the standard data binding methods. The overrides and comments should use the real method names and parameter order, with behaviour unchanged.

Today ButtonBinding4 has no bound variables. Its mDirtyFlags starts at 0, f() reports whether it is non-zero, g() sets it to 0x1 and then calls l(), j() always returns false, and b() only clears the flags. These map onto hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with l() as requestRebind. I rename the methods to those names so the overrides line up with the ViewDataBinding contract. The field-change hook should take its parameters as (localFieldId, Object, fieldId), which is probably what the base declares. The bodies never read those parameters, so reordering them changes nothing at runtime. I still need to check that app.databinding.ButtonBinding3 and the other base classes declare these exact signatures. Otherwise @Override will fail.

The same rename has to reach every sibling binding, such as MovieListBinding, PaymentMethodBinding and HighlightBinding, including HighlightBinding's setter that calls l(). The comments that cite g() or f() need the same update. A test should pin the lifecycle down. After construction hasPendingBindings() is false. After invalidateAll() it is true. After executeBindings() it is false again.